SwitchLambda does not compile. One of its branches, id 27, calls setSecondaryTypes on BeanDefinition, a method that type does not have. The file also imports maps and chat-SDK types (LatLng, Option, Poll, PollView) that the live code never uses. I want SwitchLambda to build cleanly without depending on those libraries. Every id that is actually constructed must keep its current behaviour.

SwitchLambda dispatches on an integer id. Case 27 casts its argument to BeanDefinition, reads secondaryTypes, and appends SessionInfo's KClass through setSecondaryTypes. The comment says it mirrors case 11. The BeanDefinition adapter has no such setter, so this branch alone breaks the build. As far as I can find, nothing constructs SwitchLambda with 27; the ids in use are 1, 10–12, 14, 15, 26 and 29. The branch is therefore dead as well as broken. The LatLng, Option, Poll and PollView imports are referenced only by branches that no longer live here, so they pull in maps and chat dependencies for nothing.

I could add setSecondaryTypes to the adapter so case 27 compiles. That would widen an API only to serve an unreachable path. Instead I am setting the branch and its imports aside verbatim with notes, so they stay recoverable, and leaving the default branch untouched. Case 26's single registration of AnalyticsTracker stays exactly as it is. A test should check that SwitchLambda compiles without the maps or chat SDK, and that the constructed ids still register the same definitions.